Several fields on the shared application object have names that do not match what they hold. The field called lastUpdate actually stores the id of the route being planned, with -1 meaning nothing is saved yet. Readers are misled. Every field and accessor should be named for what it actually holds.

In RoutePlanningActivity, routeId is read from MyApplication.getLastUpdate(). When it is -1, loadCurrentRoute saves the waypoints through routeStore.addRouteFavorite. It stores the new id back with setLastUpdate and builds the default route name from that value. Nothing about a timestamp is involved, so "lastUpdate" is simply the wrong name. The real fix is renaming the field and its accessors to currentRouteId rather than adding a comment at each call site.

The rename has to reach every caller. This file has three. AppUtils resets the value to -1. RouteFavoriteItemClickListener sets it from the chosen favourite's id. The same cleanup covers other misnamed MyApplication fields, such as favoriteRoutes, which really holds drawn line coordinates. Callers in other files still need a check. Behaviour must not change: the default stays -1, and the -1 check and name building keep working. A test should confirm that a fresh route gets saved and named from the stored id.